The permission-request screen keys everything on the bare numbers 103 and 106. It uses them in the switch on the incoming "tipos" extra, as the request codes passed to requestPermissions, in onRequestPermissionsResult, and when choosing the denial message. Other screens launch it with the same literal 103, and the only guide to what each number means is a trailing comment. That makes the code hard to read and easy to break if any one copy drifts. The numbers should come from one shared, named place so that callers and this screen agree by name rather than by coincidence. Behaviour must not change.

Right now the activity reads an int extra called "tipos" and switches on it. 103 runs tsekexternalwritepermisssions and 106 runs tsekaccesspermisssions. Any other value leaves the activity open with no result set. Each check then calls requestPermissions with the matching literal, either straight away or from the rationale dialog's positive button. onRequestPermissionsResult switches on the same literals to call teleiwseme with true or false. The denial-message switch picks IDS_EXTWRITEPERMISSIONDENY or IDS_ACCESSPERMISSIONDENY the same way. The comments beside the cases, MY_PERMISSIONS_WRITE_EXTERNAL_STORAGE and MY_PERMISSIONS_ACCESS_FINE_LOCATION, are the only record of intent.

The real problem is coupling through magic numbers. The request code sent to requestPermissions must equal the case in onRequestPermissionsResult. The "tipos" value a caller sends must equal the case in onCreate's switch. The existing comments warn that these must match, which is a sign the code depends on something nobody enforces. The caller in pictureFragment also sends a literal 103.

The project already has a DEFINES class that other code uses for preference keys such as NEWSEASONDAYS. I'll put the codes there as named constants, ASK_WRITESTORAGE_PERMISSIONS and ASK_ACCESS_PERMISSIONS. The same pass will name the other request and notification codes that are scattered around: CONFIRM_DELETE, GALLERY_REQUEST, CAMERA_REQUEST, SELECTMEDICINE, FROMMEDSEDIT, FROMFEVEREDIT, NOTIFY_ID and the related ones. A private constant inside this activity would not do, because callers need the same name. A Java enum would not do either, because switch labels here must be int constants usable with requestPermissions and startActivityForResult. So they have to be compile-time static final ints, or the case labels will not compile.

The values must stay exactly as they are: 103 and 106, with 104, 105, 107, 108, 101 and the rest elsewhere. Otherwise a mismatch between files could silently break a flow, and the default-case behaviour, where no result is set, must stay as it is. Two constants must not share a value where they meet in the same switch. pictureFragment's onActivityResult, for example, distinguishes 101, 104, 105 and 107. Name collisions also matter, for instance ASK_WRITEGALLERY_PERMISSIONS versus ASK_WRITESTORAGE_PERMISSIONS.

Beyond this file, pictureFragment has to send DEFINES.ASK_WRITESTORAGE_PERMISSIONS as "tipos". Any caller that asks for location probably needs the same treatment, and I should search the project for remaining 103 and 106 literals. Some comments still mention the numbers, such as "Request code 103 must match the case". They remain true as long as the values stay the same, but I may tidy them later. notificationService sits in a different package, so it needs an import of DEFINES.

For testing, the important thing is that each constant equals its old numeric value. A simple unit test can assert ASK_WRITESTORAGE_PERMISSIONS is 103 and ASK_ACCESS_PERMISSIONS is 106, along with the others. Instrumented checks should confirm three behaviours. First, launching with tipos 103 shows the storage flow and returns the right result. Second, a denial shows the matching message. Third, an unknown tipos still leaves the activity open without a result.